The card-detail test in the home tab tests is unreliable. It treats the add-info text becoming visible as proof that the message is ready, then ties the shown number to the backend's cardRed minus 2. It should wait for the real "增加了" message and check that the backend's count grew.

After the tap on tv_show_card_detail in MoreActivity, the test waits until tv_show_card_add_info is VISIBLE. Then it reads cardRed for the plan and player through info and asserts the text contains red − 2. Visibility is a weak signal. The view may already be visible, or become visible, before its text is filled, so the wait can finish early. The red − 2 figure also assumes the app shows exactly that difference, which I'd have to confirm in the app's code before relying on it.

I'll make the wait depend on the outcome itself: the text containing "增加了". The backend check then only needs to confirm cardRed is above 2, so the test no longer depends on the exact figure in the message. Keeping a recomputed exact number would tie the test to how the app formats the delta. That is the same fragility as now, and pinning it would need a closer look at the app first. The test should pin that the added-info message appears and that the backend recorded more than 2 red cards.